In the timing room screen, the invite button opens the task-list dialog host (mode 5, invite members) by naming its class as a plain string. The same string-based lookup is used elsewhere, for example for the check-in dialog in the group chat. If that class is renamed or moved, nothing fails at compile time, and the invite button simply stops working. The launch should refer to the dialog activity directly, so breakage is caught at build time and tests can check which screen opens.

At the moment, NewTimeStudyActivity keeps a companion constant INVITE_HOST that holds the fully qualified name of StudentCommonDialogActivity. The inviteTv click builds an Intent through setClassName(this, INVITE_HOST) and adds modeType 5, the study id and room_id. This code has no compile-time link to the target class. A rename or package move would only show up as a failed launch when the user taps the button. I'll import StudentCommonDialogActivity and use Intent(this, StudentCommonDialogActivity::class.java), keeping the extras unchanged. After that the constant has no use, so I'll delete the companion object.

The intent's component still resolves to the same class name, so anything that inspects it by name keeps working. If something outside this file reads NewTimeStudyActivity.INVITE_HOST, it would stop compiling. That needs a search before I delete it. StudentGroupChatActivity opens the same host for modeType 1 with a literal string. I'll change that to StudentCommonDialogActivity::class.java.name so it stays consistent and goes through the existing open helper. A Robolectric test should tap inviteTv on a timing room and check three things: the next started activity's component is StudentCommonDialogActivity, modeType is 5, and both id and room_id are carried over.